PostDetailsViewModel has two problems. Setting notificationRequestHasBeenSent saves the value to the saved state, but reading the property right afterwards still returns the old value. The lazily created anime and manga services are built from whatever context was passed in, which can keep a screen-level context alive longer than it should live.

The notificationRequestHasBeenSent property has a backing field, and that field is initialised from state at construction. Its custom setter only writes to state and never assigns field. So every read after construction returns the initial value, however many times the setter runs. That probably lets a notification request be sent twice within one ViewModel lifetime. The fix is to assign field = value before writing to state, which keeps both in sync. I could instead turn it into a getter that reads from state every time, but keeping the field is the smaller change.

For the services, animeService and mangaService are lazy and pass the constructor context into RetroFactory.getInstance. If that is an Activity, the ViewModel and possibly the factory singleton can hold on to it. I'll take context.applicationContext once and store it as appContext, then use it for both services. Any other uses of context in the file still need a look. A test should set the flag and check the getter returns true, and check the saved state as well.